The one-argument callback class, currently called `d1_2`, has a name that says nothing about what it does. Its selector field `a` is just as opaque. Every call site, including the observer adapter `e1_2` and `SearchHistoryModal`, has to cast to or construct this unreadable name. The class should carry a descriptive name, and every reference to it should keep working unchanged in behaviour.

In `e1_2`, branch 0 of `onChanged`, `equals`, `getFunctionDelegate` and `hashCode` casts the captured `b` to `d1_2`. It invokes it directly, or compares and hashes it as the function delegate. Every other branch goes through `OneArgCallback` or `b()`. The class itself dispatches on `a` in `invoke`, and the "library kind $a" exception message interpolates it. I'm renaming the class to `MultiTypeCallback` and its selector to `kind`, because that is what the value picks. I'm leaving `b` and `c` alone, since their meaning differs per branch. The doc comment in `e1_2` that names the class also needs updating. I'm not removing the explicit cast in branch 0 in favour of the generic path. The cast documents which type that branch expects, though dropping it would not change which invoke gets called.

Other places to touch are the `androidx.lifecycle` import and the constructor call in `SearchHistoryModal`. Any other constructors or casts elsewhere in the project also need a search. Code that reads the field `a` directly through `@JvmField` probably exists and must switch to `kind`. A test should pin down three things. Branch 0 of `e1_2` still delegates to the callback. `equals` and `hashCode` still agree. The unsupported-kind message still reports the numeric kind.